The point exchange detail page's bottom bar has been reworked, and its price display now lives in differently named views. The page needs to show, hide and fill the bottom bar's cost using the current layout, so the total points and gold appear correctly.

The activity computes points and gold for the item. When both are zero, it hides pointMoneyView, the bottom bar's price view and its label, and then the original price. That order is deliberate, as the comment says. Otherwise it shows pointMoneyView and the bottom bar's price view and label, and calls setData(points, gold) on both money views. The bottom bar binding now exposes moneyView and tvCost instead of bottomPriceView and bottomPriceLabel, so the current references no longer match the layout. The fix is a straight rename: moneyView takes the price view's role, including setData, and tvCost takes the label's role.

I keep the branching and the ordering after the original-price block exactly as they are. The bottom bar also carries an exchange button that is gaining normal and not-started states, so the rest of this activity probably needs a look for other bottom-bar references. A test should cover two cases. With zero points and zero gold, moneyView, tvCost and tvOriginPrice should all be gone. With nonzero values, both money views should be visible and show the same points and gold.